The UI component code refers to Kotlin standard-library members by short, unclear names: `Unit.a` and `kotlin.collections.w.x()`. Readers cannot tell what these are. Replace them with the library's public names so the code reads clearly and matches the real Kotlin API.

In AiMealAssistantUserMessageKt, the restart helper calls back into AiMealAssistantUserMessage and then returns `Unit.a`. The indexed loop over images calls `kotlin.collections.w.x()` when the index goes negative. Neither name tells a reader that these are the Unit singleton and the standard "index overflow" throw. They are also probably not the members the published Kotlin stdlib exposes. The Java-facing names are `Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow()`, so I use those. I keep the fully qualified form here because this file uses that style, rather than adding an import.

Behaviour should stay identical. The return value is still the Unit singleton. The overflow check still fires only when `index < 0`. Sibling files such as SaltAccordionGroupKt, SaltCheckboxList and ReviewImageInputKt need the same renames, and SaltAccordionGroupKt also needs `w.p` renamed to `getLastIndex`. A compile check against the real stdlib is the main test. An existing UI test that renders multiple images would confirm nothing changed at runtime.